ElevationOverlayConfig reads its theme attributes through an unclear helper, z_2.j, and through a local AttributeResolver class. This hides what the calls do. It should use the standard Material Components helpers for resolving boolean and color attributes, so the code is readable and consistent with the rest of the project.

Right now the constructor resolves four values from the theme. It reads elevationOverlayEnabled through AttributeResolver.resolveBoolean with a default of false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through z_2.j with a default of 0. The name z_2 says nothing about its purpose, and the same class is also called for precondition checks and view visibility elsewhere. I am replacing those uses across the project with named library calls. Here MaterialAttributes.resolveBoolean and MaterialColors.getColor fit directly, since each takes a context, an attribute id and a fallback. The arguments and defaults stay the same, and so does the density line.

One thing needs care. I have to check that z_2.j really resolves a color and returns the fallback when the attribute is missing, and that AttributeResolver behaves the same way. If either one throws or resolves differently, MaterialColors.getColor and MaterialAttributes.resolveBoolean would change behaviour. A test should cover a theme that sets all four attributes and a theme that sets none of them. In the second case it should confirm that enabled is false and all three colors are 0. Once nothing else uses z_2 or AttributeResolver, they can probably be removed.